In the job-wanted person and file details activities, the field filled from the "id" intent extra is called `id_2`. The suffix means nothing and does not match the extra key. Give it a plain name that matches the key, so readers stop wondering whether a second id exists. Routing and the extra key stay the same.

In both activities the field annotated or injected from the "id" extra is named `id_2`. The ARouter syringe classes assign `substitute.id_2` from `getStringExtra("id")`. The injector for `JobWantedPersonActivity` even needs a comment explaining that the "id" extra ends up in `id_2`. The name is unclear, and nothing seems to require a different identifier, since no other `id` field is declared in these classes. Renaming the field to `id` makes the name match the extra key, so the explanatory comment can go.

The rename has to reach every use. That means the field declarations and the two injector classes. It also means `FileDetailsActivity.initView` and `getDetails`, both calls to `ModifyInterviewActivity.start` in `JobWantedPersonActivity`, and the doc comments that list the fields set only by the injector. The `@Autowired(name = "id")` key stays unchanged, so callers that route with "id" are unaffected. I should check that no superclass or other member named `id` gets shadowed. A test should confirm that launching each activity with an "id" extra still passes that value on to `StoreGoodsDetailsApi` and `ModifyInterviewActivity`.